On every coupon tab, pulling up to load the next page throws the list back to the top, so the user loses their place and has to scroll down again to reach the new rows. A page that fails to load is also lost for good: the next pull asks for the page after it, so those coupons never appear. Opening a row's remark can also leave another row showing its remark after scrolling. Loading more should keep the visible rows where they are, and a failed page should be requested again on the next pull.

Right now `initData` builds a brand-new `RCommonAdapter` over `coupon_list` on every call and hands it to `listView.setAdapter`, both for a refresh (type 0) and for a load-more (type 1). Setting a new adapter makes the list rebind from position 0, which is why the user jumps back to the top whenever the next page comes in. The list object is the same each time; only the adapter is replaced, so the replacement gains nothing.

The fix I want is to create and set the adapter only when `listView.getAdapter()` is null, and otherwise leave it alone so the success path only changes `coupon_list` and notifies. That keeps the bound rows and the scroll position. I prefer checking the list view's adapter to checking whether `mCommonAdapter` is null, because the fragment's view can be recreated while the field survives. A new view has no adapter and gets one again. I still need to confirm that the success branch calls a notify method on `mCommonAdapter` after it clears or appends. Until now the fresh adapter hid any missing notify, and without one the rows would not update.

The page counter has a related problem. `onLoadMore` does `page++` before calling `initData(1)`, and the request reads `page` when it builds its parameters, so the increment has to stay where it is. Nothing ever undoes it, though. A non-200 reply is dropped and `onError` is empty, so the next pull moves on to the page after the failed one. I'll step `page` back on the non-200 branch and in `onError`, but only when `type == 1`. A refresh never advanced the counter, so decrementing it there would be wrong. The counter then points at the failed page again, and the next pull retries it.

Keeping the adapter also makes row recycling matter more, since holders now live across loads. The remark toggle on `text_coupons_describe` keeps its open state on the recycled view, not on the item, so an open panel can show up on a different row. I'll set `lin_coupons_remark` to GONE on each bind, next to the other per-row state that is already set in both branches, like the code view's visibility. Then a recycled row always starts closed. The click listeners are still attached on each bind with the current `item` and `helper`, so they stay correct when views are reused.

`CouponOverFragment` and `CouponUseFragment` have the same `initData` pattern and the same early page increment, so they get the same changes. I'll also update the comments in all three: the `onLoadMore` comment about the page never being rolled back, the `initData` doc about rebinding from position 0, and the note about a non-200 reply.

The test should seed enough coupons that each tab has more than one page. With 30 coupons split across expired, used and usable, each tab starts with 10 rows on a screen too short to show them all. It should scroll to position 9, trigger load more, let it settle, and check that the adapter now holds more rows while the last visible position is still 9, not back at the top. A separate check that a failed page-2 request is followed by a retry of page 2 would pin down the rollback.